In the fifty-sounds table, moving through several kana on the stroke screen leaves more than one table cell painted as selected, when only the last kana shown should be. Also, after switching the kana kind, the toolbar's kind menu should check the kind now displayed.

In setCursor, cursor is set to the new point first, and selectedCell is updated too when moved is true. Then listFragment.highlightSelection receives cursor and selectedCell. Judging by how it is called, highlightSelection probably takes the old selection to clear and the new one to paint. If so, the current call passes the new position as the old one, so the earlier selected cell is never cleared and the green cells pile up. When moved is false, selectedCell keeps its old value while cursor moves to the new point. The fix is to save selectedCell before anything changes and pass that saved value, together with the updated selectedCell. The saved value can be null after a reset, so highlightSelection needs a check to confirm it accepts null.

The method that resets to a fresh Point, sets selectedCell to null and calls showTable does not refresh the options menu. This probably runs when the kind changes, so the toolbar's checked item stays stale. Calling invalidateOptionsMenu after showTable fixes that. Tests should check two things: after choosing youon, the youon item is checked, and after moving across several kana exactly one cell is painted green_1.